Input handling feels wrong across the game. Walking on the map, and probably scrolling in the help, map and options screens, reacts only to fresh key presses. Menu, dialog, confirm and back keys react as if held, so one press can fire repeatedly. Holding a direction should keep moving, and one tap should trigger a discrete action once.

In GameEngine's update, discrete actions call consumeHeld: advancing the messageBox on 17170432, opening MainMenu2 on 262144, MapScreen on 1024, BatteryScreen on 2048, and act() on 16777216 when target is non-null. The four-direction movement loop calls consumePressed. Going by the method names, the two kinds of input are wired the wrong way round. Walking probably needs a tap per step, and a held fire key can probably skip several message pages or reopen a screen. I'll swap the calls so each discrete action uses consumePressed and movement uses consumeHeld.

I could swap the bodies of the two methods instead. But then each name would no longer say what its method does, so I'll fix the call sites. That means the same swap in every screen: menu navigation and confirm in MainMenu, MainMenu2 and SaveSlotScreen, dialogs in StoryScene and BatteryScreen, and scrolling in HelpScreen and the map viewer. Any screen I haven't checked yet still needs a look.

A test should pin down that holding a direction moves the player on every update, with the first matching direction still winning. Holding fire should advance the message box only once.